Several local variables in UzasegrymitngelfActivity's click handlers have meaningless names, such as scheduler100 and pqr, that say nothing about what they hold. Readers should be able to tell a variable's role from its name. Behavior must stay exactly the same. This matches naming cleanup across other activities.

In one click handler, a ScheduledExecutorService called scheduler100 gets a pool of 2 threads. It runs one task that sleeps for 29 ms and is then shut down. Further on, pqr holds the substring from index 1 of a decoded string, with every 'q' then replaced by 'p'. Neither name tells the reader anything. The digits in scheduler100 suggest a counter that does not exist. I'm renaming them to scheduler and tail. This follows the names used in sibling activities, where substring results are already called tail and executors get plain descriptive names.

This is a rename only, scoped to the method-local declarations, and every use moves with it. Before choosing the names, I still need to confirm that neither scheduler nor tail is already declared in the same scope, so nothing gets shadowed and nothing clashes at compile time. The numbered names like file31, date29 and file63 stay as they are for now. No tests change behavior. A compile and the existing UI checks should pass exactly as before.